When the lyrics history comes back as an empty list, the history screen does not reliably show its empty panel ("Play music"). A user who has looked nothing up should see that panel, with the history list hidden, and not a blank screen.

In SearchHistoryFragment, the result handler clears historyItems and copies entries only if _result is an ArrayList and LyricPrefs.isFhEnabled is true. The comment says that otherwise the empty or no-internet state is shown. An empty ArrayList still passes that check, though, so the code goes into the copy branch with nothing to copy. It probably never reaches the path that shows the empty panel, and the screen ends up blank. I'll add a check that the list is not empty, so an empty answer takes the same path as no answer or the preference being off. I'll also update the comment. Since historyItems is cleared first either way, the list state is the same. The else path still needs a look to be sure it picks between the empty panel and no_internets correctly when the network is up.

The history tests pin this down. With no history, empty_history must be shown and play_music_text must read "Play music". With no active network, no_internets must be shown. With two look-ups, both rows are listed newest first and the empty panel is GONE.